The DHCP relay server model still reaches into the main window UI class for the device it validates against. It does this in its JSON constructor and in several checks inside validate. Data and REST model code should not depend on a particular window class just to find the current firewall device. That tie makes the model hard to use or test without the window. Device lookup should go through the main frame controller, as it now does in the neighbouring model and panel classes. Relay validation must behave exactly as it does today.

DhcpRelayServer3 asks AsdmMainWindow.getFirePowerDevice() for the device in four places. The @JsonCreator constructor uses it to reject secondary state with a TRANSPARENT-MODE ValidationException before any field is read. validate uses it three times: to resolve the interface by name, to look up the DHCP server on that interface, and to check getDhcpRelayServers() for an entry with the same object key. So a pdmdata class depends on a com.cisco.pdm.ui window class. This is the coupling I want to remove, here and in TengigInterface, CaTrustpoint, HttpAuthPanel and the other callers that move along with it.

The fix is to swap the import for MainFrameController and route every lookup through MainFrameController.currentDevice(). I could keep a local helper in this class that wraps the window call. That would leave the dependency in place and spread a different pattern across files. StaticRoute ends up calling MainFrameController.getFirePowerDevice() rather than currentDevice(), so I should probably check which accessor the controller exposes and whether both return the same device, so the callers stay consistent. I change only the receiver. The logic stays the same: the secondary-state guard still runs first, the interface, DHCP-server and duplicate checks keep their order and error codes, and the duplicate check still matches on getObjectKey(), so the same address on a different interface still passes.

There are two edge cases. The first is an empty interface name: intf stays null without an INVALID-INTERFACE error, and that path must stay as it is. The second is a null device. If the controller has no current device, the old call probably failed the same way, so I add no new null handling. That keeps the behaviour identical rather than quietly turning errors into passes.

A test should pin the behaviour that must not drift. The constructor throws TRANSPARENT-MODE when the current device reports secondary state. validate returns false with INVALID-INTERFACE for an unknown non-empty name, rejects an interface whose DHCP server is enabled, and reports DUPLICATE for an existing key. Ideally the test supplies the device through the controller without creating the window. That shows the dependency is actually gone.